The tap handler for the map does not build, so tapping a country cannot register a guess. It passes the click point where the tap-area helper expects a packed Long, and it calls hit testing as a view-model member that doesn't exist. Taps should hit-test and guess again.

Right now the handler launches a coroutine in the given scope. It builds the tap path and rect from `clickPoint`, then hit-tests every tapped guessable path against that tap path, reusing one scratch `Path`. The helpers it depends on live in the screens file. There, `getTapPointPathAndRect` takes a Long with x in the high 32 bits and y in the low 32 bits. `hitTestPath` is a top-level suspend function that takes the view model as its first argument. Both are private, so this file can't reach them. On top of that, the calls here don't match their signatures.

I could add an overload that takes an offset, or add a `GameViewModel` extension. Either one would duplicate logic. Instead I'll make the helpers internal in the screens file and call them as they are. I'll pass `clickPoint.packedValue`, which is probably an `Offset` whose packing matches the layout the helper decodes. I'll call `hitTestPath(viewModel, ...)` directly. That function switches to `Dispatchers.Main` itself, so calling it from the launched scope is fine. A test should check that a tap at known coordinates produces a tap path starting at exactly those x and y values, not swapped. It should also check that a tap inside a guessable path triggers the guess.